In the cake frames editor, a sticker tab can list the same sticker more than once. Users then see duplicate stickers in the picker, which looks broken and wastes space. Each tab should show every sticker exactly once.

The test walks each sticker tab, clicks it, waits for the page's first view holder, then taps the first sticker and checks that the added-stickers count grows by one. It never looks at what the page's adapter holds, so a list with repeated entries passes unnoticed. The duplicates probably come from how the sticker list for a tab is gathered, for example the same asset path being collected twice. That fix belongs in the adapter or loading code, which I still need to look at.

To pin it down here, I read the adapter's `stickers` field through the existing reflective `field` helper. I put it in a HashSet and assert the set is the same size as the list, so the check compares full path equality for every tab the loop visits. It runs after the page is bound and before the click, when the list is filled.